The limited spins sale screen still reaches the purchase helper through the activity's old `billingManager` field. That field is being renamed to `billingHelper` on `MainActivity`, so the screen no longer compiles. The purchase button should keep starting the "getspinslimited" in-app purchase through the renamed field.

In `LimitedSaleSpins`, the click handler sets "getspinslimited" as the selected SKU on `Storage`. It then reads `activity.billingManager` into a local `BillingManager`. When that object is non-null and its `billingClientResponseCode` is 0, it begins app-open suppression and calls `initiatePurchaseFlow("getspinslimited", "inapp")` through `activity.billingManager` again. After that the fragment closes. The activity's field is becoming `billingHelper` as part of a wider move of members off `MainActivity`; the ad callback, for example, now logs through `mainViewModel`. So both references here have to follow.

I'll rename both uses and keep the local variable's type as `BillingManager`, probably still the field's type. The call could go through the local instead of re-reading the field, but I'll keep the existing shape. Other fragments that read `billingManager` probably need the same rename. A check should confirm the purchase flow still starts when the response code is 0, and is skipped when the helper is null or not ready while the fragment still closes.